Fragments such as the points page create their own view models through the plain default factory, which does not know the injected repositories. As a result, PointModel obtained in a fragment's own scope cannot reach the server. A fragment whose activity is injected should get view models built by its component, so the points page can read the user's points.

Today BaseBindingFragment does not override getDefaultViewModelProviderFactory, so ViewModelProvider(fragment) falls back to the framework's saved-state factory. A view model that needs a repository, such as PointModel with PointsServiceRepository, is therefore not built by the component. The generated fragment component's defaultViewModelFactories method, which wrapped things in InjectedViewModelFactory with the activity's key map, is going away. ComponentViewModelFactory gains a Fragment constructor that uses the fragment's arguments as the saved-state defaults.

My plan is to override the factory in the base fragment. When the activity is a GeneratedComponent, I ask ComponentManager(this) for the component. If that component is a ViewModelFactoryProvider, I take the first of its viewModelFactories. Otherwise I fall back to super, so fragments in non-injected activities behave as before. Checking the activity first avoids building a component that cannot exist. A Robolectric test should attach PointRecordFragment to ContainerNewActivity, fetch PointModel from the fragment's own provider, call mempointaccount against the local server, and assert that the result is 120 gift points.